The playlist manager service for this station calls playlist helpers by names the shared playlist code no longer uses, so it is out of step with the rest of the app. It needs to build against the current API and pass the station test suite, which now covers this station.

The manager checks `loader.hasError()` after loading a cached playlist, before it trusts the loader's timestamp for the cache-age test. It also calls `expander.addTracks(files, titles, descriptions, trackTypes)` when it expands a playlist whose entries point to further playlists. The shared classes have been renamed elsewhere. The screen for this station now uses `playlist.size()` and `CacheItem.CacheState`, and `Playlist` and its builder now carry `description` and `copyright`, which the expander copies from the current playlist. So I move the two calls here to the current names, `hasFailed()` and `expand(...)`. The logic stays the same: the cancel and failure guard and the `build()` that follows are unchanged.

I could keep the old names as aliases in the shared code, but that leaves two names for the same thing. Renaming the call sites is cleaner. The station is being added to the parameterized `StationTest`, so that test should confirm the station loads and expands its playlist. Any other callers of the old names probably still need a look.